Several error-handling variables in the remote index read and the module data removal path have names that suggest the wrong thing: a rethrown cancellation is called "refused", a listing error is called "listed", and a removal error is called "gone". Rename them to say what they hold, so readers don't misread the failure paths. Behaviour must not change.

In RemoteIndex the cancellation catch binds the exception as refused and rethrows it. Nothing is being refused, so the name points readers at a permission problem. After a failed download, listing.exceptionOrNull() is stored as listed. That reads like "the items that were listed" rather than the error from listing. Then the checks on it against isMissingOnServer and ForbiddenException look odd. In ModuleDataRemote the removal failure is called gone. That is confusing right next to deleted, which really does mean the file is gone. I'll rename these to cancelled, listingError and removalError.

This is a pure rename. It changes no conditions, messages or control flow. The cancellation is still rethrown, and the combined "$why; listing ..." reason stays the same. A missing or forbidden listing still gives an empty index, and the throw condition erasesIndexes || !deleted stays as it is. Other files are touched in the same effort and probably follow the same pattern, so they need a look for consistency. No new test is needed. The existing tests for a cancelled read, a listing failure, and a tolerated removal should still pass unchanged.